The trading class for one asset of an account is called `Account2`, a name that says nothing about what it is. Readers have to dig through the code or comments to learn it is an account's per-asset balance and summary figures. It should carry a descriptive name, used consistently everywhere it is referenced.

`CurrencyFormatter.currencyOf` resolves a currency code by checking the source's type. An `Account2` falls back to `currencyOf` on its asset type, just like an `AssetAccount`. The class itself, in the trading package, extends `AssetAccount` and implements `AssetBalance`. Its only Javadoc is "Account2.", so every other comment that mentions it has to explain it in parentheses. The fix is a rename to `AccountAsset`, along with a real class comment: one asset of an account, with its balance and the summary figures in that asset.

A rename keeps the type hierarchy and behaviour as they are. Here that means only the import and the `instanceof` and cast in `currencyOf` change. The branch order stays the same, so the `AccountAsset` check still comes before the `AssetAccount` check, and the result is identical. Every other reference needs updating too: subclasses like `Asset` and `AssetAccountGroup`, `Order`, `SettingManager`, the view model, `AssetItem`, `AccountSummaryType`, and the comments that cite the name. Any reflection or serialized class name probably needs a look. A test should confirm that `currencyOf` on an `AccountAsset` still returns its asset type's code.